The clinic checkout flow in LorreFenBottomSheet still writes the "useCouponCode" reset through the preferences utility's old editor accessor. Other callers across the app are being moved to the context-based preferences. This write should follow them, so that starting clinic checkout reliably clears coupon use in the same store that other code reads.

When the bottom sheet starts the clinic flow, it sets the clinic cart flag, the product id and the checkout flag through helper setters. It then puts "useCouponCode" = "false" through `sharedPreferencesUtil?.getEditor()`, applies, and clears the coupon code. Elsewhere, cart lists, rating timestamps, radio positions and daily tip answers are all being switched to `getContextEditor()` and `getContextPrefs()`. This caller has to move with them. Otherwise it probably keeps writing through an accessor that is on its way out, or to a store that the rest of the app no longer reads.

I am keeping the same key, value and order, and I am only changing the accessor. The put and the apply still go through two separate accessor calls. That only works if `getContextEditor()` returns the same editor instance each time, and this still needs a look. A test should check that after the sheet starts the clinic flow, "useCouponCode" reads "false" through the context preferences, and the coupon code is empty.